The type options in `coreCfTypeOptions` have bare names such as `text`, `number`, `enum`, `date`, `url`, `project` and `team`. When they are imported directly, at registration sites or in view models, they clash with local variables and parameters, and reading the call site does not tell you that the value is a type option. `enum` in particular looks like the keyword. Each option should have a name that marks it as a type option: `textOption`, `numberOption`, `enumOption`, `urlOption` and so on. Every option must keep its current number and behaviour.

Today `coreCfTypeOptions` is an object whose properties are all `TypeOption.CanBeMultiple` or `TypeOption.SingleOnly` instances. Each one carries a `cfType` factory, a `multipleOption` factory for the multi-valued ones, and a number. The numbers run from 1 to 17, and 16 is skipped, as the doc comment on `contact` says. The property names are plain nouns that match the kind of field. That works when you write `coreCfTypeOptions.text`. Once someone imports the members, though, `text`, `number`, `date`, `url` and `project` are names almost every function already uses for its own locals. `enum`, `date` and `dateTime` also sit awkwardly next to the CF type classes and the date helpers. Call sites such as `registerFactory<V>(typeOption, ...)` read better when the argument says what it is.

I am renaming every option to add an `Option` suffix and leaving the construction untouched. The cfType factories, the multiple-value factories, the conversion lambdas and above all the numbers stay exactly as they are. Those numbers probably identify the option beyond this object, so a rename must not shift them. I considered import aliases at the clashing call sites, but that spreads a different local name at each site and leaves the object's own API ambiguous. Renaming the object instead would not fix member-level clashes. A uniform suffix keeps the set consistent and easy to grep.

All options have to follow the pattern, not only the ones that clash today. That includes the option or options numbered 13 and 14, between `url` and `autonumber`. Their declarations still need a look so they get the same suffix. Every reference elsewhere also needs updating. That probably means the places that register value VMs against a type option through the extension point, plus any UI or conversion code that compares against these options. Other renames for clarity are happening nearby, such as date helpers getting more specific names, so this fits the same cleanup. Because Kotlin resolves these statically, any reference I miss fails to compile rather than misbehaving at runtime.

A test should pin down that each renamed option still reports its original number and still produces the same `CFType` from `cfType`. Multi-capable options should still produce the list type, for example `StringListCFType` for `textOption` and `ProfileListCFType` for `orgMemberOption`. It is also worth asserting that the numbers stay unique, so that a later slip during renames cannot silently collide two options.